Across the app, several spots bind a value to a local variable only to pass it straight on: a camera update, a Firebase auth alias, a parsed JSON body, a balance copy, a device id. This clutters the code and, in one case, leaves an unused import. Tidy these so the code reads directly, with behaviour unchanged.

In GoogleDirectionController's response handling, once the route is drawn, the code builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom, using zoomLatLong or falling back to destination at zoom 16f. It stores that in a local named point and passes it straight to mMap.animateCamera. The local adds nothing. I'll inline the factory call into animateCamera. That leaves the CameraUpdate import unused, so it goes too. The null fallback, the 16f zoom and the comment about zoomTo() stay exactly as they are.

The same cleanup runs through other classes, which I'm handling together. LoadingActivity loses its mAuth alias, ServiceController its intermediate JsonArray, MyAccountActivity its duplicate balance double. In Utils, the static EditText input field becomes the loop variable, and getDeviceId, date parsing and URL opening are inlined. None of this should change behaviour, so a test only needs to confirm the camera still animates to zoomLatLong, or to destination when zoomLatLong is null.